The activity that runs one-teacher, many-student video classes still depends on kid-app helpers that are being retired. These cover the storage root, avatar image options, server-time sync, the path-based JSON builder, the old view utilities and some base-fragment and base-activity conveniences. The activity needs to build against the shared base library without them. What it does must stay the same: logs go to the same places, the server gets the same user-info JSON, the toasts and statistics events are unchanged, and class start and end detection still works.

Right now the activity leans on the kid module in several places. It reads the storage root from AppStorage.getRootDir() for the StatSession and for the default "yylog" directory when room.logDir is null. It builds the per-session log path with AppStorage.getFile. It parses the launch payload with JsonHelper.fromJson and builds the user-info object with JsonHelper's path puts. It gets avatar options from ImageOptions.create and reads "now" from TimeSync.getServerTime(). It also calls showShortToast, StatLogger.logEvent, mBf.findView and One2MultiClassFrag.showLoadingTip. The sibling classes are moving to the shared library at the same time: the class fragment, which now uses ImageDisplayHelper, and AnsEasyView, which now uses the local clock and DensityUtils2. So this activity has to follow or it won't compile.

Most swaps are one to one. FilePaths.rootDir() and FilePaths.logFilePath() replace the AppStorage calls. JsonUtils.fromJson replaces JsonHelper.fromJson. ImageDisplayHelper.buildRoundedOptions takes the same drawable and 300 arguments. ToastUtils.showToast(this, ...) is already used elsewhere in this file, so the two showShortToast calls become that with the same text. StatLogger.onEvent matches the sibling views. The ViewUtils import moves to z.frame.Frame.ViewUtils. For the fragment, every findView becomes findById. That includes the ViewStub lookup in initMsg, which still must inflate only once because it is guarded by mVsMsg being null. The "教材正在配置中" tip now goes through showErrorView, which I still need to confirm shows the same message in the fragment.

The user-info JSON needs the most care. JsonHelper wrote each field through a path such as {"user","nickName"}, which produced a nested object. JsonUtils has no path put. So I build an inner object with flat keys (nickName, role, real_name, sex, smallimage, uid), then wrap its underlying object under "user". The outer shape stays {"user": {...}}. The existing rule also stays: nickName gets the raw stuName, and real_name gets the trimmed name, or an empty string when the name is empty. I'm relying on put returning the helper so I can chain it, and on `object` exposing the inner JSON. Both are worth checking in the library.

The time source is the real semantic change. TimeSync.getServerTime() isn't available outside the kid module. AnsEasyView already uses System.currentTimeMillis() / 1000, so I'll do the same in every place: the end check on entry, the "started N minutes ago" toast, the aclog file name, checkEnd, and the teacher-left and teacher-entered branches. The arithmetic stays the same. Elapsed minutes is still integer division of seconds by 60, and "ended" still means current minus endTime is greater than 0. The edge case I'm accepting is a device clock that is off from the server. It shifts the ended and not-started checks and the minute count by the skew. I'll note that rather than reintroduce a kid-module dependency.

Other edge cases stay as they are: mInfo is parsed only when it is null, and the default log directory is set only when none was supplied. The mCm.mInfo.endTime != -1 and startTime != -1 guards are untouched, so classes without times still skip the checks.

Tests should check a few things. The serialized user info should be nested under "user" with all six keys and the trimmed or raw name rule. With times set just past endTime, mClassIsEnd should become true and the ended toast should show. With the current time inside the window, the toast should show whole minutes, for example 150 seconds shows 2. The aclog file should land under the shared log path, and the yylog directory should fall back to the root directory only when logDir is null.